On the chart wheel, each zodiac sign glyph is always drawn in black on top of its coloured wedge. When a user picks a dark sign colour in the palette, the glyph becomes hard or impossible to read. The glyph should stay legible against whatever colour its wedge has.

In WheelChartDrawer, each sign wedge is filled with `palette.get(sign + 1)` when the palette has that entry, and with `ELEMENT_COLORS[sign % 4]` otherwise. After that the paint is set to `Color.BLACK` and the symbol from `SettingsStore.symbolChars` is drawn at the middle of the ring. The glyph colour never looks at the fill, so any dark wedge colour hides it.

Right after `drawPath`, the paint still holds the fill colour, so I read it back with `paint.getColor()` rather than working out the palette lookup a second time. A plain sum of red, green and blue compared with 384, about half of the 765 maximum, is enough to choose black or white. Weighted luminance would be more exact, but for two choices the simple sum is readable. A test should check that a dark wedge gets a white glyph and a light one a black glyph. The planet-marker test is also moving from black to palette colours, so it probably needs a look alongside this.